The collapsible text's toggle label is backwards. When all the text is expanded, it offers to expand. When it is clamped to three lines, it offers to shrink. Users get told to do what has already happened. The label should name the action the toggle will take.

The updater's run method branches on view.state. For state 2 it sets contentView's max lines to Integer.MAX_VALUE, makes toggleView visible and shows spreadText. For state 1 it clamps contentView to 3 lines and shows shrinkText. Any other state leaves things untouched. The labels are paired with the wrong layouts. Expanded content should offer shrinkText and collapsed content should offer spreadText. So the fix is to swap the two setText arguments and correct the comment above the branches, which documents the wrong pairing.

I could instead swap which state means expanded. That would change how the rest of the view sets and reads state, which probably needs a look elsewhere, so fixing the labels alone is less risky. Max lines and visibility stay as they are. A test should set state to 2 and to 1, run the updater, and check toggleView's text and contentView's max lines. It should also check that other states change nothing.